The order detail reply (cmd 204) is parsed into OrderDetail under names that do not match what the order detail screen reads. Several positional fields (25, 30, 32, 33, 35, 51, 58, 67, 71, 72) are skipped entirely. As a result, the screen cannot get values such as the editable flag, the pay type code, the cash, card and prepaid split, support amounts, the allocation-cancel penalty, the today number and the liquor flag. The parser and the screen need to agree on one set of names, and every token the screen relies on has to be read, so the detail view shows complete data.

In Maneger, the cmd 204 handler runs when io.result is 1. It walks token_parts by index and fills userData.orderDetail. The comment there lists ten indices that are deliberately skipped, and says they only need to be present so the reply reaches index 78. Several of the names it writes describe the data loosely or oddly. Examples are orderState, pickupAddr1, cardInfo, extraCharge, orderSource, externalOrderNo, platformName, channelCode, serviceCode and historyCode. Meanwhile OrderResult reads additionalCharge, workerSupportAmount, promotionSupportAmount, allocCancelPenalty, deliveryMoney and customerTel from the same object. So the parser and its main consumer don't share a vocabulary, and some values the screen needs are never captured.

The underlying problem is a naming split plus a set of unread tokens. I could keep the parser's names and rewrite the screen around them. However, the screen's names are more descriptive, and its arithmetic already uses them. An example is the delivery amount view adding allocCancelPenalty to the parsed fee. So I'm aligning the parser and OrderDetail to the screen's names. That means status, startAddress, cookTimeMinutes, cardApprovalNo, additionalCharge, orderType, orderKey, companyName, orderAgencyId, partnerCode and hqCode. I'm also reading the skipped indices into new fields: editable, payTypeCd, cashAmount, cardAmount, prepaidAmount, workerSupportAmount, todayNo, liquorYn, promotionSupportAmount and allocCancelPenalty. After that, no index from 0 to 78 is silently dropped. The comment just needs to say the fields are positional and the reply must reach index 78.

A few type and unit details matter. goodsAmount becomes a String on OrderDetail, probably because the screen treats it as text. I still run the token through Util.parseIntSafe and append an empty string, so the stored value is a normalised number string rather than raw token text. For index 66, I'm renaming elapsedMinutes to elapsedSeconds without changing the value. The name now asserts a unit, and I still need to look at how the screen formats it to confirm that the token really carries seconds.

editable uses "Y".equals(token_parts[25]), so a null token yields false instead of throwing. That is unlike the existing token_parts[49].equals("Y") for reserved, which I'm leaving as it is. The G010 bundle-prefix check now compares against partnerCode. This is still index 70, so the single and bundle prefix behaviour for counts 1 and 3, and the no-prefix case for 0, stay as they are.

Outside this method, OrderDetail needs its declarations updated to the new names and types, plus the new int and String fields. It also needs a separate group of fields that the screen reads but no 204 token carries. OrderResult has to switch from customerTel to phoneNumber and from deliveryMoney to deliveryFee. It also reads Goods.price instead of amount, and takes its extras from intent rather than receivedIntent. TabControll moves from balance to balanceText. Any other reader of the old OrderDetail names still needs a look, because a missed reference simply won't compile.

A test should feed a 79-token reply (indices 0 to 78) with distinct values at every index. It should then assert that each field lands at the right index, especially the newly read ones: 25, 30, 32, 33, 35, 51, 58, 67, 71 and 72. It should check that editable is true only for "Y", and that goodsAmount comes back as a numeric string. Finally, it should confirm that partnerCode "G010" with a bundle count of 1 or 3 still prefixes goodsText as before.